Several places in the app pass bare numbers to Android APIs where the platform defines named constants. Examples are the mode given when the settings preferences are opened, and the API-level checks around the clipboard and around saving preferences. A reader has to know what each literal means. The wanted outcome is that each call says its intent through the platform's named value, with behaviour unchanged.

In BlogActivity, onCreate opens the "SettingsActivity" preferences with a mode of 0. So does the block that stores last_blog_entry_date_viewed once lastBlogEntryDate is positive. 0 is the value of MODE_PRIVATE, so writing the name makes the intent readable without changing which file is opened or how. BlogActivity extends AppCompatActivity and so inherits the Context constant; no import is needed. I keep the calls to getSharedPreferences rather than moving them into a shared helper, because the aim is only readability and the call sites are small.

The same cleanup applies to version checks elsewhere. The clipboard listener compares SDK_INT against 11, which becomes HONEYCOMB, and ListActivity compares against 9, which becomes GINGERBREAD. The comparison operators stay exactly as they are, so the branch taken on every device is the same. Any test should confirm that the preferences read and written in BlogActivity stay the same file, and that the autorotate and last-viewed values persist as before.